ViewsFilterRegistry still relies on the project's own array helper, unnamed.ArrayUtilsKt, to turn screenshot type ids into a set. The same work is being moved onto the Kotlin standard library across the codebase. The registry should follow, so that one local helper stops duplicating stdlib behaviour.

In applyScreenshotTypes, the int varargs go through ArrayUtilsKt.toSet, so repeated ids collapse into one and each type adds a single filter. The result is then checked with isEmptyOrZero, and an empty or all-zero set leaves the registry with an empty list instead of the default. The helper lives in the unnamed package. Other classes that use it are moving to kotlin.collections.ArraysKt: getLastIndex, sortedWith, contains, getOrNull and asList. This class should point at the same source so the local helper can eventually go away.

ArraysKt.toSet on an IntArray also returns a set of distinct values, so the dedup the comment relies on is unchanged. I only swap the import and the call. A test should pin down that duplicate ids yield one filter each, and that no ids, or only zeros, still leave an empty list.